Renaming a file on an SMB share reports the wrong result. The code checks whether the old name still exists to decide whether the rename worked, so a real rename looks like a failure. Errors such as a name clash are printed and swallowed, so the caller never learns about them. Rename results should be accurate, and failures should reach the caller.

In applyRename, success is decided by checking existence on the wrong object. The direct path calls _file.renameTo(newFile) and then sets isRenamed from _file.exists(). On success the old path no longer exists, so a good rename reads as false, and a failed one reads as true. The two-step path, which goes through tempFile, has the same inversion at both steps: after moving to tempFile it asks _file, and after moving to newFile it asks tempFile. The rollback to _file then fires after a failed first move, not after a successful one. The fix is to check the destination each time: tempFile after the first move, newFile after the second and in the direct path.

The outer catch only calls printStackTrace. So the FileAlreadyExistsException thrown when newFile already exists, and any SMB I/O error, never reaches the caller. The comment in that block even says so. I keep the stack trace and rethrow, and I reword the comment to match. Callers of applyRename probably need a look so they handle the exception now coming out, since Java's precise rethrow lets the method's declared exceptions stand.

Tests should check that isRenamed is true after a successful rename on both paths, and that a clash with an existing name throws FileAlreadyExistsException with the target path set.